The layout code across several screens refers to the measure-policy type by an unclear short name, k2.a0_2. The help screen, property details, order screen, text field and info card composables all hold the result of their Row, Column or Box policy factories in variables of that type. A reader cannot tell what these values are, which makes the screens hard to follow and maintain. The wanted outcome is that these variables, and the imports for them, use the readable Compose name, androidx.compose.ui.layout.MeasurePolicy. Behaviour must not change.

In HelpContent, the composable body builds several nested layouts: the outer screen column, the toolbar row, the content column and the contact row. Each one calls composer.f with a group key, asks a factory for its measure policy, and stores the result in a local. The column factory is p_2.a, called with an arrangement, an alignment and the composer. The row factory is i1_2.a. Each local is typed as a0_2, imported from k2. The name says nothing, so anyone reading the screenPolicy, toolbarPolicy, contentPolicy or contactPolicy locals has to guess that they are measure policies.

My plan is to retype those locals as androidx.compose.ui.layout.MeasurePolicy and swap the k2.a0_2 import for that one. I will leave the other odd names around them alone: p_2, i1_2, e3.b_2, t2_2 and the rest. This task is only about the measure-policy type, and renaming everything in one pass would make the change much harder to check. I will keep the factory calls, their arguments and the group keys (-483455358, 693286680, -1323940314) exactly as they are. The composer is keyed on those groups, so this has to stay a type-only change.

The main risk is that MeasurePolicy might not be the type the factories return. Before building I still need to confirm that p_2.a, i1_2.a, t0.i_2.c and o_2.c return exactly that type, or a subtype, and do not keep returning a0_2. In this file, the f_2$a_2$c import from k2 stays, so the whole k2 package cannot be dropped here. Only the one import goes.

The same retyping is needed wherever a0_2 appears. That includes PropertyDetailsContent, where it is written fully qualified and includes a Box policy. It also includes OrderScreenKt, TextFieldKt, InfoCardContent and any remaining files; a project-wide search for a0_2 should find them. No runtime behaviour changes, so the check that matters is that the project compiles with no a0_2 references left. Beyond that, an existing UI or screenshot test of the help screen should render the same toolbar, content and contact rows as before.